Tidy up the click handler in the insurance screen. It builds string versions of the person, count and price values but only ever uses the count, and its parameter name is unclear. Readers should see only what is actually returned to the caller, with no change in behaviour.

In onClick, the insurance_submit case turns person, insCount and insPrice into three strings, s1, s2 and s3. Only s2 goes into the intent under "InsuranceAmount", and the activity then finishes with result code 23. s1 and s3 are dead locals. They suggest that person and price are also sent back, which is misleading, and the comment already says only the count is returned. The handler's parameter is also called arg0, which tells a reader nothing.

I'll rename the parameter to v and pass String.valueOf(insCount) straight into putExtra. I won't start returning person or price, because that would change what the caller gets. Whatever reads this result probably expects a String under "InsuranceAmount" with code 23, so the key, the type and the code all stay the same. A test should pin down that submitting still returns result 23 with "InsuranceAmount" equal to the count as a string, and that head_back still just finishes.